The playlist-name dialogs trim what the user types and reject blank names, but they do this through two helper calls with unclear names (`M4.i_2.I` and `M4.q_2.g`). Nothing at the call site says what these helpers do. A reader has to trust the nearby comments to know that the name is trimmed and checked for blankness.

I want these checks to use the standard Kotlin string operations directly, so the intent is obvious. Behaviour must not change. Whitespace-only names should still show "Playlist name required", and valid names should still be saved trimmed. The same cleanup applies wherever these helpers appear.

In `DialogActionListener2`, three branches read an `EditText`: renaming a `Playlist` from `MainActivity`, creating a playlist from `PodcastDetailFragment`, and creating one from `PodcastsFragment`. Each turns the `Editable` into a string, with a null fallback to "". Each passes it through `M4.i_2.I(...).toString()`, then tests it with `M4.q_2.g(...)`. A true result shows the toast and returns early. The rename path then trims `newName` again before checking its length. Judging by the comments and the toast text, `I` trims and `g` reports blankness. I will confirm that in the helpers before swapping them out.

The fix is to call `StringsKt.trim` and `StringsKt.isBlank` from `kotlin.text`, with the matching import. Kotlin is already on the classpath, since `Intrinsics` is imported. I could rename or wrap the `M4` helpers instead, but that keeps an unclear indirection in the way. The standard functions are what the logic is really expressing. All the arguments are non-null strings because of the "" fallback, so the non-null signatures fit. I will leave the redundant second trim and the length check in the rename path alone. It does no harm and is outside this cleanup.

The same helper pair appears in `PlaylistDialogClickListener`, `DialogActionListener`, `SaveSearchClickListener`, `ShareDialogRunnable` and `MainActivityAction`. They should all be converted together so that no half-migrated callers remain. `ShareDialogRunnable` also uses `M4.q_2.f` for title matching. That probably corresponds to a case-insensitive equals, but I still need to check before mapping it to `equals(..., true)`.

Tests should cover each dialog branch. An empty or whitespace-only entry must produce the "Playlist name required" toast and no save. A name with leading or trailing spaces must be stored trimmed.